When I end a recurring all-day event "from this one onward", the series should stop on the day before the picked occurrence. Today the earlier days of an all-day series are probably mishandled: the cut-off is computed as if the event were timed. As a result, the wrong occurrences stay or vanish, and users lose or keep holidays they didn't mean to.

The test sets up a daily all-day series in UTC starting on 10 March with COUNT=5 and a P1D duration. It picks the occurrence on the 12th, confirms "from now on" and expects exactly two instances in March: the 10th and the 11th. For timed events the split probably puts an UNTIL just before the picked instance's start. For all-day events, though, the UNTIL likely has to be a date, or a UTC midnight, that lands on the previous day. My guess is that the current code builds it from a local-time instant, so in some zones it is off by a day, or it leaves COUNT in place next to the new end. I will look at the code that truncates a recurrence rule. It needs to drop COUNT, and for allDay rows it needs to set UNTIL to the day before the selected instance in UTC rather than the event's zone.

Edge cases: picking the first occurrence should delete the whole series, and the existing test already checks that. Picking the last one should keep four. The new test pins down the count of remaining March instances so that an off-by-one in either direction fails.